In WorkerMessageCallback, the extraction step is wrapped in the project's own BindingBase helper, with its unclear numeric tag and runOn/deliverOn calls. Express it with standard RxJava Single operators, so it reads like ordinary RxJava and the file no longer depends on BindingBase.

Right now the handler builds an ExtractTask and wraps it as new BindingBase(extractTask, 4). It then calls runOn(Schedulers.io()) and deliverOn(AndroidSchedulers.mainThread()) before subscribing a CallbackObserver. The comment says extraction runs on the IO scheduler and is delivered on the main thread. The mode argument 4 is opaque, and the helper duplicates what RxJava already does. The AMap route and POI code is moving the same way: its emitter-style cases become Single.create. ExtractTask is probably a Callable, so I'll use Single.fromCallable(extractTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is my reading of what mode 4 and runOn/deliverOn meant, and it's worth confirming against BindingBase before relying on it.

The BindingBase import goes away. The ActionEvent, MediaActionHandler and CallbackObserver wiring stays exactly as it is. One edge case: fromCallable fails the Single if the callable throws or returns null. A test should check that extractTask's call runs off the main thread, and that success and error both reach the CallbackObserver on the main thread.